The "valam" category is hard-coded in every API request, including the download-count update here and the top-20 and search requests elsewhere. The app should take the category from one shared place, so it can be changed or reused without editing each call. The raw SDK numbers in version checks should also read clearly.

In this activity, Update_Download builds a HashMap with "category" set to the literal "valam", "thread" set to "download" and the id, then calls base.apiService.updateDownload. The same literal recurs in PlayerActivity's Update_Download, in Top20Fragment's top20 request and in SearchAct's search request. A change of category therefore means hunting down every copy, and a missed one would send a mismatched category. I want each request to read the value from Constants.Cat instead. That covers every place I know of, but I still need to search the project for any other "valam" strings. Constants.Cat has to hold "valam" so that today's server requests don't change.

While I'm in here I'll replace the bare SDK_INT comparison with 23 by Build.VERSION_CODES.M, which is the same value, so showRationale behaves exactly as before. PlayerActivity gets the same treatment with Q and R. A test should check that the download request map still carries category "valam", thread "download" and the given id.